The unlock routine in CheckerBallView names its loop variable theBallToLock in all three ball-set branches. Yet what it does is clear the lock, reset each ball's graphic and colour to their unchecked values and redraw the ball. The name says the opposite of what happens, so anyone reading or changing the unlock logic is misled. The loop variables need names that match what the code does, so the unlock routine reads correctly. Behaviour must stay exactly the same. Only the readability of the code should change.

In the method that handles a ball set, a switch on theBallSet picks one of thePrimaryBallList, theSecondaryBallList or theTertiaryBallList from CheckerActivity. For each ball with isLocked true, it sets isLocked to false, sets currentGraphic to uncheckedGraphic and currentColour to uncheckedColour, then calls setGraphic(). Every branch calls the loop variable theBallToLock, most likely copied over from the locking code. The logic is correct. The problem is only that the name contradicts what the body does.

I'll rename the variable to theBallToUnlock in all three cases and change nothing else. The isLocked == true comparisons are redundant, and the three branches repeat each other, so a helper taking the list would be tidier. I'm keeping structure and comparisons as they are so that a rename can be checked at a glance. A refactor would mix in changes to behaviour-adjacent code.

The same misleading name appears elsewhere. In CheckerActivity, the full-reset loops over the three lists use theBallToLock too, while clearing both isLocked and isSelected. For those, theBallToReset fits better than "unlock", because they reset more than the lock. The sort comparators there use emp1 and emp2, probably left over from some generic example. I'll rename them to ball1 and ball2; the compare still subtracts theBallValue. All of these are local names, so nothing outside these scopes depends on them, and the compiler will catch any reference I miss. No new test is needed. The existing checks, or a quick manual run of locking, unlocking and resetting, should show unchanged behaviour: locked balls in the chosen set go back to the unchecked graphic and colour.